The click listener that routes parking-help, payments, service, consent, SXM, health-report and credit-card taps checks its targets and data for null through a helper class with an unclear name, `a_2`, in an internal gRPC OkHttp package. A reader cannot tell what these checks do. UI code should not depend on an internal networking package for basic null handling. The checks should use the standard Kotlin runtime null-check and uninitialized-property calls instead. Every click must fail, or do nothing, in exactly the same cases as today.

Every case in this listener starts by casting `target` and `data` to concrete types. It then calls `io.grpc.okhttp.internal.a_2.p(value, "this$0")` or a similar call with a name such as `"$this_run"`, `"$holder"`, `"$viewHolder"`, `"$consent"`, `"$item"`, `"$context"` or `"$sxmAccount"`. Two other shapes appear. `a_2.o(value, "it.context")` and similar calls check values returned from calls such as `view.getContext()` and `new CustomTabsIntent.Builder().build()`. `a_2.O0("singletonPreferenceModel")` and `a_2.O0("analyticsLogger")` come right before `throw null` when a late-initialized field is still null. The surrounding comments already describe these as pre-work null checks and as reporting a missing field by name, so the intent is clear even though the helper's name is not.

The problem is readability and coupling rather than behaviour. A name like `a_2.p` says nothing. Its package ties a view click handler to the internals of a networking library, which any change to that library's internals could break. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. Its `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` match the three shapes used here by argument list and call-site purpose. I am choosing those over writing local `Objects.requireNonNull` calls or a small helper of our own. Each call keeps its label string, so a failure still reports which parameter, expression or property was missing. The same calls are being adopted in the sibling touch listener, click dispatcher and billing observer. Another file also maps `a_2.l` to `checkNotNull`, although that form does not appear here.

This file refers to `a_2` only by fully qualified name. I will keep the fully qualified `kotlin.jvm.internal.Intrinsics` form, so there are no imports to add or remove. In the files that import `a_2`, the import has to be swapped for `Intrinsics`. After this work I still need to search the rest of the project for remaining `a_2` references. Only then can the dependency on that package go away.

There are a few edge cases to keep in view. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The Java compiler does not know the call always throws, and without the `throw` the `case` would fall through into the next one. Case 7 must still drop the click quietly when `itemClickListener` is null. Its expression check on `subscriptionProduct` runs only inside the non-null branch, and I keep that order. The adapter-position guards against -1 and the `instanceof FragmentActivity` check in the credit-card case are untouched. The `getClass()` calls in the health-report and IRF cases are untouched as well, so those still act as their own null checks.

I am assuming the new calls throw in the same situations as the old ones. One thing needs a check: the exact exception type `Intrinsics` throws for a null parameter depends on the Kotlin runtime version on the classpath. Crash reporting or callers may match on that type, so I need to confirm the expected type before relying on it.

A test should call `onClick` for representative cases with a null target or null data and assert that an exception is thrown with the matching label in its message, such as `"this$0"`. For case 2, case 3 and the SXM and appointment cases, it should leave `preferenceModel` or `scheduler` null. It should then assert that the uninitialized-property exception names `singletonPreferenceModel` or `analyticsLogger`. A further test should confirm case 7 returns normally with no listener set, and that a happy path, such as the payment holder click, still invokes its listener.